The indicator helper still annotates nullability with two unclear local annotations, `b.Nullable` and `b.Nullable2`. They should be replaced by the standard AndroidX nullability annotation, so the chart indicator code uses one recognizable convention that tooling and readers understand. Other classes in the package are moving to AndroidX the same way.

Right now IndicatorsHelper imports `b.Nullable` and `b.Nullable2`. It uses the first on `toIndicators`' return type and its `items` parameter, and the second on the `filterBlock` predicate. Both appear to mean the same thing: the value may be null, and `filterBlock` is explicitly null-checked before filtering. Having two differently named markers with unclear origin gives lint and the IDE nothing standard to work with, and it splits the codebase's convention. The neighbouring adapter, diff callbacks and property views are all being switched to `androidx.annotation.Nullable`.

The simplest fix is one import of `androidx.annotation.Nullable` and retagging `filterBlock`. I am not introducing NonNull here. Some of these parameters, like `items`, are passed straight to `StreamSupport.stream` and are probably never null. But reclassifying them is a separate semantic change. Behaviour is unchanged because annotations don't affect runtime. I still need to confirm the androidx annotation dependency is on the module's classpath and that no remaining file imports the `b.` annotations.